Saving a PayPal account or card to the wallet needs PayPal's fraud checks, and each PayPal call needs a client metadata id that matches data collected on the device. The app collects none today, so this flow can't work. Device data should be collected from app start.

Right now the Application's onCreate only starts Koin with androidContext and appModule, and nothing sets up PayPal's device-data collection. The new PayPal token calls send a "PayPal-Client-Metadata-Id" header taken from PayPalController.getPaypalClientMetaDataId(). PayPal matches that id to device data that Magnes collects, so Magnes has to be set up before any of those calls are made. Setting it up once in the Application, just after Koin, does that in a single place and early enough.

I build MagnesSettings with this context and turn off both remote config and the beacon. The comment records why: those two features can't be had here, while the device data behind the id is still collected. Setting up lazily inside PayPalController would risk the id being requested before any data exists. Still to check: that getPaypalClientMetaDataId runs after setUp and handles a null result, and that a test confirms the header is never blank after a normal start.